The API callback interface uses the single-letter method names a, b, c and d, so nobody reading a callback can tell failure from success, or upload progress from download progress. The product review callback and the other callbacks should use descriptive names that make each method's role obvious.

ProductReviewCallback implements ApiCallback<Void> through four methods named a, b, c and d. Judging by their bodies and parameters, a logs the error with ErrorLogger and reports false, c handles success and fires analytics, and b and d are empty progress hooks over bytes written and bytes read. The names say none of this. I'm renaming them to onFailure, onSuccess, onUploadProgress and onDownloadProgress, matching the interface. Renaming only here would break the @Override contract, so the interface has to change too, along with every implementer: ProductReviewSummaryCallback and the raw-typed ProductReviewsCallback, plus any other ApiCallback users. ApiClient, or wherever these callbacks are invoked, probably needs a look as well.

The bodies stay exactly as they are. This is purely a rename, not a behaviour change. The interface Javadoc should record that all four methods run on a background thread, and that on failure with no answer, statusCode is 0 and responseHeaders is null. If the project compiles, that confirms every implementer and call site was updated. A test could check that a failure still produces onResult(false) and that a success still fires the analytics path.